When fetching the match list fails (an unsuccessful response, an unexpected body, or an IO or JSON error), the task keeps retrying without any limit. Even when a retry succeeds, its list is thrown away. Retries should be capped at three tries in total. A successful retry's list should be used. When every try fails, the receiver should treat it as "no new list" rather than as an empty one.

Today `getMatchList` calls itself on every failure path but ignores what that call returns, then falls through to `return matchModels`. So a successful retry is wasted and the caller gets whatever the first attempt left behind. The recursion has no counter, so a server that keeps failing makes the task recurse until the stack gives out. I'll add an `attempts` field to the task and return the recursive call's result while `++attempts < 3`, otherwise return null. That gives three tries in total, because the counter only increments on failure. I'm keeping the recursion instead of rewriting it as a loop so the change stays small, since the failure paths are already recursive calls.

Null has to mean "every try failed", distinct from the empty list returned when there's no internet connection. So `doInBackground`, `onPostExecute` and the broadcast receiver probably need a look to make sure they pass null through and don't overwrite the current list with nothing. The counter lives on the task instance and never resets. If `doInBackground` calls `getMatchList` more than once per task, later calls would share the budget, which needs checking. A test should pin down three behaviors. With the server always failing, exactly three requests go out and the result is null. With two failures and then a success, the third response's list comes back. Offline still yields an empty list.